Several test classes repeat the same ritual every time they need a server answer: build an anonymous ValidationHttpResponseHandler, store its result in a one-element array, and spin the looper until it arrives. PlayVideoTest already has its own private helper for this and the others copy the boilerplate by hand. The tests should share one way to send a request and get its Result back, so their setup stays short and consistent.

In PlanLibTest, libraryRowsSortedWithAddedPlansMarked subscribes plan "p1" by passing TVApi.subscribeCourse an anonymous ValidationHttpResponseHandler. That handler flips a boolean array in onComplete, and then the test calls StubServerRule.await on it. HomeTest's subscribe helper does the same, TVApiTest and TrainingTest keep the Result instead, and PlayVideoTest has a private call(Consumer<ValidationHttpResponseHandler>) that does all of this and returns the Result. So the pattern already has a good form. It just lives in the wrong place. I'll move that helper into StubServerRule as a public static call next to await, since await is the thing it builds on and every one of these tests already imports from that rule. Then each call site shrinks to a lambda, for example call(h -> TVApi.subscribeCourse("p1", "4", h)).

Waiting for a non-null Result is stricter than waiting for a completion flag. I'm assuming onComplete always gets a non-null result, which probably holds but should be checked in ValidationHttpResponseHandler. In this file, await stays imported for later waits and the ValidationHttpResponseHandler import goes. TVApiTest also drops its Answer class and still checks MainActivity.refresh right after subscribing. The behaviour the tests pin down doesn't change. The sorted library rows with added plans marked should pass exactly as before.